The playlist title binding does not match the title layout it binds. Its fields are named for a playlist-title text and layout and a song-name layout. The views the code needs are a title label, a title, a song name, a singer and the title info layout. Code looking for views by their layout ids cannot find them. The binding's fields should mirror the layout's real views and ids, so each view is reachable under its own name.

Today PlaylistTitleBinding holds five views: playlistTitleText, playlistTitleLayout, songNameText, songNameLayout and singerText, with a constructor taking them in that order. Its implementation registers R.id.mPlaylistTitleRelativeLayout and R.id.mPlaylistTitleTextView at slots 1 and 2. The song name and singer ids sit at slots 3 and 4. The views I need are a title label, a title and a title info layout, and the base class has no field for a label at all. I will rename the fields after the ids: mPlayerSingerTextView, mTitleInfoLayout, mPlayerSongNameTextView, mTitleLabelTextView and mTitleTextView. That keeps the binding readable next to the XML and fits the ids at slots 3 and 4. Simply adding a label field beside the old names would keep two RelativeLayout fields for one layout and leave names pointing at ids that no longer apply.

The constructor order changes too: singer, title info layout, song name, title label, title. PlaylistTitleBindingImpl must forward the same order and map R.id.mTitleLabelTextView to slot 1 and R.id.mTitleTextView to slot 2. Slots must stay unique so no two views share an entry. Whatever builds PlaylistTitleBindingImpl from the mapped array still needs a look, so each array index reaches the right parameter. A test should inflate the layout and check that each field is non-null and carries the id it is named after.